ListSection2 declares its optional `extras` as the opaque type `i28`, in the field, in the five-argument constructor and in hashCode. It should use the clearer, properly named `Source3` type so that the section's extras are readable and match what callers pass in.

Today ListSection2 stores `items`, `label`, a `sma` source, an `i28` extras value and a `CloseableHolder` metadata. The three-argument constructor forwards null for both extras and metadata. hashCode folds extras in only when it is non-null and uses 0 otherwise. The name `i28` tells a reader nothing about what the value is. Callers probably already build `Source3` values, so the field type should say that. I will change the declared type in three places: the field, the constructor parameter and the local copy in hashCode. The null handling and the hash arithmetic stay exactly as they are.

I do not want a wrapper or a cast at each use. A consistent type is simpler. Two things still need a look: whether `Source3` has the same hashCode and equals contract as the old type, and whether any caller still passes an `i28`. I also need to check equals and toString further down, since they were not part of this edit. A test should show that sections with equal extras hash equally, and that a null extras still gives the null-branch hash.